The My Stories test only checks that a locally saved video appears as a tile. It does not check that the tile shows the cover image saved beside the video. A missing or wrong thumbnail would go unnoticed, so the test should confirm that the picture really appears on the tile.

Today the test creates an empty erge2.mp4 in the external files directory and calls AnimationRepository.load(). It then asserts that the grid has two items, that the first tile's animation points at the video, that the new badge is visible, and that the margins match. Nothing puts an image next to the video, so the thumbnail path is never exercised. The app probably looks for a sibling file with the same base name and a .png extension. To test that, I copy the gushi1.png asset to erge2.png in the video's parent directory before loading, and I close the asset stream with try-with-resources.

Comparing Bitmap instances directly would be fragile. Instead I compare the colour of an AssetImageView built from the same asset with the colour of the tile's image view. The colour helper is presumably shared in the test base. I take that view as child index 1 of the tile. That index is an assumption about the tile's layout that still needs checking.